On the Mine tab, the cache size shown and the "clear cache" action do not seem to cover the image loader's own cache folder, so the size is wrong and cached pictures stay on disk after clearing. Also, the push-notification switch only reflects its saved state when user details are shown. The switch should always show the right state, and cache figures and clearing should be accurate.

The size thread and the clear action both build `filePath` by prefixing `Environment.getExternalStorageDirectory()` to "/Android/data/<package>/cache/". They then pass it to `StorageUtils.getOwnCacheDirectory`. As I understand the loader, that method already resolves its argument against external storage. So the storage root probably ends up in the path twice, and we measure and sweep a folder the loader never writes to. The fix is to pass only the relative "Android/data/<package>/cache/" in both places and let the helper resolve it. The two call sites must stay identical, or the size and the sweep will disagree. The Picasso folder under `getCacheDir()` is already correct, and I'll leave it alone.

In the user-info method, the closing brace of the block that fills in phone, nickname and unit code sits after the push-switch code. That means reading `push_switch` from `SPUtils`, and defaulting to "on" with `switch_an_1`, only happens inside that block. Otherwise `mPush` keeps whatever image the layout gives it. I'll close the block right after the user fields so the switch is always set. Tests should check that the switch image is right when no user is stored, and that the cache total counts files in the loader's folder and drops to zero after clearing.